Presenter tests still build presenters with the project's own `DisposableManager` wrapper from `disposables`. The presenters should take RxJava's standard `CompositeDisposable`, and the tests need to be brought in line with that. Every presenter test should then construct and attach its presenter cleanly again.

Today, every presenter test in this suite (the test presenter, login, profile, word, paket, settings and the rest) passes a new `DisposableManager` as the third argument, next to `AppSchedulerProvider`. Presenters are moving to accept io.reactivex's `CompositeDisposable` directly, so the custom wrapper is probably going away. That makes the old import and constructor call stale. I could keep the wrapper and adapt it, but accepting the library type is simpler and removes an indirection. The scheduler provider stays as it is.

In this test I swap the import and pass `new CompositeDisposable()` when building `TestPresenter`. Every other presenter test gets the same swap. I still need to check that each presenter's constructor signature really changed, and that detach or clear behaviour on a `CompositeDisposable` matches what the old manager did. Existing assertions stay as they are. The tests should still show the presenter attaching, and its subscriptions being disposed on detach, with the new container.